ChimeraJsInterface casts request parameters by hand even though the parsed request types already fix them. These casts are noise. They hide type information the compiler has, and they could fail at runtime if types drift. Drop them so the message handling reads cleanly and stays checked at compile time.

In the message dispatch, the validate-interfaces branch takes request.payload.parameters and casts it to ValidateInterfacesParameters before reading interfaces. The CALL_METHOD branch casts to CallMethodParameters inside a with block so it can reach interfaceName, method and parameters. The requests come from parseValidateInterfaceRequest and parseCallMethodRequest. If those return a request whose payload parameters are already typed to the specific class, probably through a generic, then the casts are redundant. Before I remove them I need to confirm that the parse functions return the narrowed type. Otherwise the code will not compile.

I would rather rely on the parser's return type than keep a defensive cast. A cast that the compiler cannot check would only surface as a ClassCastException at runtime. The same cleanup is happening in PCLDisplayFilterValidator, where ModulesAdapter and ModuleFeatureApi casts are dropped. A test should confirm that both message types still route to validateWebInterface and callMethod with the same arguments.